PopupDismissHandler still calls CoroutineLauncher through the old import path and runs its null check on the composer through an unclear helper, na.k0_2.s. Other files now use the coroutine package and standard Kotlin intrinsics. This class should match them so the code stays consistent and readable.

PopupDismissHandler is an OnDismissListener. In both branches of its switch on mode, it checks that the composer is non-null under the name "this$0". Mode 0 then launches a TableMenuRefreshJob and any other mode launches a TableMenuRefreshJobAlt. The check goes through na.k0_2.s, and CoroutineLauncher comes from app.launcher. Related files such as ActivityResultHandler, NoteInitJob and AudioOperation are being moved to import CoroutineLauncher from the coroutine package and to call kotlin.jvm.internal.Intrinsics directly. Their replacements show that k0_2.s corresponds to checkNotNullParameter, so that is what I use here.

I only swap the import and the two check calls. The argument, the "this$0" label, the order of check then launch, and the job chosen per mode all stay the same. I am not merging the two branches, even though the comment says both do the same script call. A test should dismiss the popup in mode 0 and in another mode, confirm the right job class is launched each time, and confirm a null composer still fails before launch.